The login screen sends login requests to the server from two places: the phone-number-and-password flow and the third-party login flow (the one that passes an openId, accessToken and type "1"). Each flow carries its own copy of the same request code, with the same progress dialog handling, error toast and response parsing. The copies can drift apart when one is fixed and the other is not. I want both flows to go through one shared path. Behaviour must stay the same: phone login still remembers the credentials and the auto-login choice, and third-party login is still flagged as third-party.

Today the phone login builds MyAjaxParams with mobilePhone and the MD5-encoded password, then posts to API.LOGIN through FinalHttp with an AjaxCallBack. That callback shows the dialog in onStart, parses a LoginDataResult with Gson, and calls loginSuccess when success is "1" and data is non-null. Otherwise it toasts the error_msg. It dismisses the dialog in onFinished. The third-party callback builds its own params and then repeats that whole callback almost line for line. The only real difference is what happens on success. Phone login calls loginData.storeUserData(mobilePhone, password, true), stores auto.isChecked() as the auto-login preference, and sets the login name. Third-party login only calls setThirdLogin(true).

I'll pull the request and callback into a private postLogin method that takes the prepared params plus mobilePhone and password as final values, so the anonymous callback can capture them. The third-party path calls it with null for both. Inside the success branch, a null mobilePhone selects the third-party handling. I considered adding a separate boolean or an enum for the login type. But the phone flow always has a phone number at this point, so null is a clear enough signal and keeps the signature small. I'll note that meaning in a doc comment on the method. Both paths keep building their own params, because the fields differ. Only the posting and response handling move.

Edge cases: a third-party login must never call storeUserData or storeAutoLogin, so it can't overwrite saved phone credentials with nulls or change the auto-login preference. A test should pin that down, along with setThirdLogin(true) being set only on that path. For phone login it should check that the login name and stored credentials still match what the user typed. It should also check that both paths still show and dismiss the dialog and toast the server's error_msg on failure.